On the sign-up screen, changing the region, zone or woreda quickly can leave the dropdowns showing options that belong to an earlier choice. The collector started for the previous parent keeps running and can overwrite the list after the new one loads. Each lower-level list should only ever reflect the current parent selection. Separately, starting a normal email sign-up after a Google sign-up attempt can leave the state still marked as a Google sign-up. That flag should be reset so the flow behaves as an ordinary sign-up.

Right now each selection handler (region, zone, woreda) clears the lower levels and then calls viewModelScope.launch to collect getZones, getWoredas or getKebeles for the new parent. Nothing keeps hold of those coroutines. Because these repository calls return flows that are collected with collect, the old collector probably stays alive after the user picks a different parent. Every emission from it then writes availableZones, availableWoredas or availableKebeles with data for a parent that is no longer selected. Whichever flow emits last wins, so stale options can reappear even after the state was cleared.

I'll keep one Job per level in the view model and cancel the previous one before launching its replacement. A region change must also cancel the woreda and kebele jobs, because those collectors belong to a zone under the old region. A zone change likewise cancels the kebele job. I prefer this to guarding each update with a check that the parent id still matches, because cancelling stops the work itself and not just its effect. It also avoids threading ids through every updateState. Using flatMapLatest on a selected-parent flow would be cleaner, but it would mean restructuring how selections are held in state. That is more than this fix needs.

In the email sign-up path, the initial updateState already sets isLoading and clears error, so I'll also reset isGoogleSignUp to false there. Then a leftover flag from an earlier Google attempt can't change how the result is handled. Tests should emit from a zones flow for an old region after a new region has been selected, and assert that availableZones holds only the new region's zones. They should do the same for woredas after a zone change and for kebeles after a woreda change. A further test should assert that isGoogleSignUp is false once email sign-up starts after a Google attempt.